The payment screens reach the same helpers through several different paths and call styles. Toasts come from differently named helpers, some as free functions taking a string and some as string extensions. JSON request bodies are built by whichever toJsonBody sits nearest, as a free function or a map extension. The network API singleton is reached through instance(), getInstance(), a lazyInstance or a property. This file is one of several that should move onto the single shared set of view, JSON-body and Api entry points, so that every screen calls them the same way. Behaviour on the payment screen should not change.

Right now this activity imports showToastDefaults and formatFloat from app.common.utils, and toJsonBody from app.net. It calls showToastDefaults("…") as a free function for the pay-success, pay-failure and cancel messages. It builds the prepay request body with the free toJsonBody(mapOf(...)) and gets the service through Api.instance().createService(...). Sibling screens are moving to app.ui.view for showToast and formatFloat, to pelvivio.net.JsonBodies.toJsonBody for request bodies, and to Api.instance as a property. This file has to match them, or it will fail to compile once the older helpers are gone.

For the toasts I use the string-extension form, "支付成功".showToast(), the same as the other screens, and I keep the message texts as they are. Only the formatFloat import path changes here. I am assuming the app.ui.view version has the same signature and rounding, and I need to check that its call sites still compile. Where the code calls handlePayError and handlePayCode, the branches stay the same: ERR_OK sets RESULT_OK with requireAmount and finishes, code 1 toasts the failure, ERR_USER_CANCEL toasts the cancel, and payResult is cleared afterwards. I also want the prepay map to keep the same keys, starting with body, outTradeNo and totalFee, so the server sees the same JSON.

I have two things to check. First, whether the new showToast, which takes no context, uses the same default duration as showToastDefaults. Second, whether Api.instance as a property is the same singleton that instance() returned. The leftover imports of ConfirmDialog2 and ResultDialog stay. A test should confirm that the prepay body serialises to the same JSON as before, and that the success path still returns requireAmount with RESULT_OK.